Intents that launch screens across the student and teacher activities use numbered names like intent1 and intent2. These names say nothing about where each one leads. Readers have to trace the target class to know what each intent does. Each intent should carry a name that states its destination, so the navigation code reads clearly.

In Student_Subject_Activity the list's item click handler builds an Intent called intent1. It targets Daily_Dairy_For_Students_Activity, attaches class_name and the chosen subject_name from subjects_for_list_view, and starts it. The name intent1 is a leftover counter that means nothing here, since only one intent exists in that handler. I'll call it diary_intent, because it opens the daily diary. That matches the naming I'm applying in the teacher subject screen and in both home screens, where intents become diary_intent, subjects_intent or profile_intent by destination.

This is a pure rename within one local scope, so behaviour stays the same. The same target class is launched with the same extra keys, "class_name" and "subject_name", and the same values. I keep the other code in the handler as it is, because changing it would mix concerns. No new test is needed. An existing navigation test, if there is one, should still see the same extras arrive at the diary screen.